The walk-through UI tests fire taps back to back with no time between them. Some app buttons ignore a tap that follows another too quickly, so flows like cancelling an account, where the same done button is tapped twice, never get through. Taps in tests should be spaced the way a real user's are.

In WalkTestBase, both tap overloads find the shown view (by text, climbing to a parent that has a click listener, or by id) and call performClick at once. Under Robolectric the main looper's clock does not move between calls unless something idles it. A button that debounces rapid clicks therefore sees the second tap as too fast and drops it. The new account-cancel test taps done_view, ticks privacy_view, then taps done_view again. That last tap would probably be swallowed, and the test would wait forever for LandingActivity.

I'll add a small pace helper that idles the main looper for one second of fake time, wrapped in the existing limited guard. Both tap overloads call it before clicking. Putting it inside tap fixes every caller at once instead of scattering sleeps through tests. Idling, not just advancing the clock, also runs any pending posted work first. A debounce longer than a second would still break, so the value may need a look. The cancel test pins this down: the second done tap must lead to Landing.